The change-login-password screen still uses the old ButterKnife API: field injection annotations, the old inject call, and view ids looked up through R.id_2. Other screens are moving to the current ButterKnife binding style and standard R.id references. The DAO helper is also now expected to come from the shared com.mireren library rather than the app's own db package. This screen needs to follow the same migration so it compiles and binds its three password fields against the upgraded dependencies.

Right now AmendLoginPwdActivity marks originalPwd, newPassword and confirmPassword with @InjectView and resolves their ids through R.id_2, then calls ButterKnife.inject(this) after setContentView. It imports BaseDaoImpl from co.cymebex.mian.db to build loginUserInfoDao for LoginUserinfo. The project is moving to the newer ButterKnife, where binding is done with @BindView and ButterKnife.bind. That newer version generates a companion _ViewBinding class that reads R.id.original_pwd, R.id.new_password and R.id.confirm_password. The activity's annotations have to use those same R.id constants, and R.id_2 has to go. It is unclear where R.id_2 comes from, and the other activities are dropping it too.

I'll make the mechanical swap: the annotation, the ids, and the bind call in the same spot right after setContentView, so the views exist when lookup happens. I'll also point the BaseDaoImpl import at com.mireren.db, matching SetPayPwdActivity. The constructor call with this and LoginUserinfo.class stays the same, on the assumption that the library class keeps that signature. That still needs a check. The remaining logic stays as it is.

bind returns an Unbinder, and the generated unbind nulls the three fields. Like the sibling activities, I won't store it for now. Activities don't strictly need unbinding. A quick check worth doing is that the screen opens without a missing-view error, which proves the layout holds all three ids as ClearEditText, and that the password flow still reaches the success handler.